When a clip is re-encoded, the output can lose its last frame or frames. On a phone, the decoder and the encoder each tend to hold a frame back until the next input arrives. Today, once the extractor runs out of samples, processing simply stops, and whatever the codecs are still holding never reaches the muxer. A short clip can come out one frame short, or even empty. Every sample read from the input should appear in the output file, including the final one, whatever the device's codecs buffer internally.

Right now the extraction loop reads a sample, hands it to onDecodeFrame, and returns as soon as readSampleData reports a negative size. onDecodeFrame queues the sample with a flag of 0, then drains whatever decoder output is ready without waiting. It passes each frame to onEncodeFrame, which queues it with flag 0 and writes whatever encoder output is ready. Nothing ever tells either codec that the input has ended, and nothing waits for what they still hold. A decoder that releases frame N only after frame N+1 comes in (the test I want models exactly this with a ShadowMediaCodec decoder config) therefore keeps the last frame forever. The encoder can do the same.

The fix is to send end of stream through the chain and drain until it comes out the far end. When the read fails, I queue an empty buffer to the decoder with BUFFER_FLAG_END_OF_STREAM, retrying until an input slot is free, the same retry pattern the normal path already uses. onDecodeFrame has to pass byteBufferInfoFlag through to queueInputBuffer instead of a hard-coded 0. The existing signature already carries a flag, it just ignores it. When the decoder emits its output, I pass decodeInfo.flags masked to the end-of-stream bit into onEncodeFrame, which gains a flags parameter and forwards it to the encoder's queueInputBuffer. On the encoder's output side, I record that the encoder has ended when a buffer carries the end-of-stream flag. That needs a field, encoderEnded.

The tail then loops until encoderEnded is set. Each pass drains both codecs without feeding them. I could have added separate drain methods, but the two existing methods already contain the draining logic. Letting a null byteArray or null srcBuf mean "skip the input step" (the input index becomes -1) reuses that logic with a small change. The catch is the return value: a null call returns false. The tail loop ignores it, and the decoder's inner retry loop only ever passes real buffers, so this is fine. The empty EOS buffer I queue uses inputBuffer.array() with size 0, so the put copies nothing.

There are a few edge cases. The end-of-stream buffer from the encoder may be empty, and writing a zero-size sample to the muxer is wrong. So alongside the existing CODEC_CONFIG check, I only write when encodeInfo.size is positive. The decoder's EOS output buffer may also be empty. Forwarding it to the encoder then queues a zero-length buffer carrying the flag, which is exactly the signal I want. If a decoder never emits EOS, the tail loop spins forever. That is a risk, but codecs are required to propagate the flag, so I accept it.

The drain loop polls with zero timeout, which makes it a busy wait. That is tolerable for a batch re-encode. It probably deserves a look later if CPU use matters.

The existing one-sample test should keep passing, since with pass-through shadow codecs the EOS simply arrives right after the data. The new test uses two 32-byte samples through the holding decoder and asserts that the output file equals both samples back to back. That pins down that the last held frame is flushed, and that the empty end-of-stream buffers add no bytes.